The storage singleton is public, so it leaks outside the library, and its call sites still use accessor names that the storage, dependency-container and scheduling classes no longer have. The module should build again, and storage should stay inside the library.

PersistentStorage is a public singleton whose lateinit repositories are assigned only inside get(). Consumers of the library have no reason to reach it. Making the class internal hides it, but then any public member that returns it no longer compiles. BaseEventsDecorator.storage() is one such member and has to become internal too. Other public signatures may expose the type as well and still need a look.

Inside get(), the shared event database is read through a database property on eventDbHelper. That helper probably now exposes it as getDatabase() instead. The exception and API-response helpers keep their database property. I'll follow each helper's own API rather than force them into one shape.

Several callers also need updating. DIContainer.getInstance() becomes instance, and getUniqueRepository() becomes the uniqueRepository property. toUniqueEntity is now called on the pair itself, and TrackerScope.launch takes titleException and dispatcher as named arguments.

A test should check that get() returns an instance with every repository set. It should also check that the event, unique, meta, session, prolonged, custom-event and global-parameter DAOs all share that one database.